The scaling helper that activities use to size views from the screen dimensions is getting clearer field names. Its width and height fields become screenWidth and screenHeight. Activities that still read the old width and height fields will not compile once the helper changes. This series detail screen reads those fields to size its toolbar, back button, title margins, tab strip and tab label padding. It needs to use the new names so the project builds again. The on-screen layout should stay exactly as it is today.

Right now SeriesDetailActivity works out all its view dimensions from scaler.height and scaler.width. Each value is scaled against a reference of 1280 for height and 720 for width. The toolbar height is 85/1280 of the screen height, and the back button is a 50/1280 square with a 15/720 left margin. The title has 100/720 and 120/720 side margins. The tab layout has a 70/1280 height, 5/1280 and 10/1280 vertical margins and 10/720 side margins. Later in the file, the helper that builds tab TextViews applies 2/720 side margins and 25/720 horizontal padding. Once the helper exposes screenWidth and screenHeight and no longer has width and height, every one of these reads breaks.

The fix is a straight rename at each use site. Every height read becomes screenHeight and every width read becomes screenWidth, and the multipliers and divisors stay the same. I am not adding aliases back into the helper to keep the old names alive. The point of the rename is one clear name for the screen dimensions, and aliases would leave two names for the same value. I'm also not using this moment to rework the arithmetic into pixel-to-dp conversions, because the layout should not move. The calls to scaler.setTextSize, such as the one for titleText at size 35, take no dimension field and can stay as they are.

I have to be careful about the axis in every expression. Heights must stay on screenHeight over 1280 and widths on screenWidth over 720, or the proportions shift silently. One odd spot is the back button: it uses height for both of its dimensions but width for its margin, and that mix has to be kept as it is. The same rename is happening in RankingActivity, TeamListActivity, SquadActivity and SeriesStatsActivity. Those files name their helper differently (scaler, screenHelper, screenScaler), but the field change is the same. Some of them divide horizontal margins by 1280 rather than 720. That is outside this file and I'll leave their ratios alone. Any other reader of the old fields probably needs the same treatment, and a project-wide search should confirm none remain.

The first check is that the project compiles, since leftover old names fail the build. After that, a layout test or screenshot comparison on a fixed display size should show the same pixel values as before. The toolbar height, back button size and margins, title margins, tab layout size and tab text padding should all match.